When several brand goods grids are open at once, for example one per goods category or a brand page next to a store page, loading the next page often adds the items to the wrong grid. They land in whichever grid loaded most recently, not the one for the brand and category that asked for them. A store's grid can also take over the paging of a brand's grid. Each further page should be appended only to the shown list of the same brand and goods category, and store grids should never receive them.

Today `BrandDetailFragment` keeps a single static `ShoppingMallAdapter`, `classificationDetailAdapter`. It is shared by every instance. Each time `initData` gets an S00001 response, it builds a new adapter over its own `mListdata` and assigns it to that static field. `newInstance` calls the static `initAdd` for any page other than 0, and `initAdd` appends the fetched content to whatever the field holds at that moment. `onDestroyView` clears the field only if it still points at this view's adapter.

That single slot causes the bug. Whichever fragment loaded last owns every later page, whatever brand or category that page was fetched for. A fragment with `type == 2`, which I take to be a store rather than a brand, claims the slot the same way. There is no record of which list a page belongs to. `initAdd` knows only the `brandId`, `categoryId` and `page` it was given.

Those are the right key. I want a static map from "brandId/categoryId" to the adapter of the brand fragment that loaded that pair last. `initAdd` then looks up its own pair before appending. I could make the adapter a plain instance field, but that fails because `initAdd` is static and runs from `newInstance`, before the fragment is attached, so it cannot reach the instance. It needs a static lookup. Keying by brand alone also fails, because the fragment can narrow to one goods category, and two grids of one brand with different categories must stay apart. So each instance keeps its own adapter in a non-static `classificationDetailAdapter` for click handling, and registers it in `classificationDetailAdapters` only when `type != 2`. That keeps store grids out of brand paging. The field's doc, the `newInstance` doc and comments, the `initAdd` doc, and the comment in `initData` should then talk about the shown list of the same brand and category, not a shared adapter.

When a view is destroyed, its entry must go so the map does not keep a dead adapter and its list alive. The fragment does not keep its key apart from the fields `initData` uses. Removing by value through `values().remove(recyclerview.getAdapter())` is simpler. It drops the first entry that maps to this adapter, and each adapter is put under one key only. If another fragment of the same pair has since loaded, the entry points at that fragment's adapter and is left alone. If a fragment reloads, `put` replaces its own earlier adapter under the same key.

There are edge cases to check. `initAdd` calls `get` and then `add` directly. If no brand fragment of that pair has loaded, or its view is gone, the lookup returns nothing. The old code had the matching problem with a null field, and the callers of `newInstance` with a non-zero page still need a look to see whether that can happen. Broadcast 30 still goes out after an S00001 page with items, as before. I should also confirm where `brandId`, `categoryId` and `type` come from inside `initData`. They are probably fields filled from the arguments, and they must match the values `newInstance` passes to `initAdd`, or the keys will never meet.

A test should open two brand fragments with different category ids, then request page 1 for one of them. It should check that only that grid grows. A store fragment (`type == 2`) loaded afterwards must not receive a page for a brand's pair. Destroying a brand fragment's view should remove its entry. A later fragment of the same pair that loads should take over the appends.